On the past vaccination consultations screen, when loading the next page fails, infinite scroll stops working. The user sees an error toast, but scrolling further never fetches more. A failed page load should leave the list able to retry that page on the next scroll.

Right now `isLoadingMore` is cleared only in the success path, and only when the response has a non-empty consultations list and a nonzero `totalCount`. The existing comment says the scroll listener stays blocked until such a page arrives. In the error branch the code removes the loading footer and shows a toast, but it leaves `isLoadingMore` true. So the listener stays blocked for good. The page counter has probably already been advanced for the failed request, so I also have to roll `currentPage` back. Otherwise the retry would skip that page.

I only roll back when `isLoadingMore` is true. The same error branch probably also handles the first load, where no page was advanced, and decrementing there would be wrong. I'll also update the success-path comment so it no longer claims to be the only place the flag is cleared. A test should fail a next-page request and check that `currentPage` returns to its earlier value, that the flag is cleared, and that the next scroll asks for that same page again. It should also check that a failed initial load leaves `currentPage` alone.